The helper that shows a list in a view's recycler_view, or its tvNotFound placeholder when the list is empty, can only be used from fragments that extend BaseFragment. Adapters and other screens that are not such fragments need the same behaviour, for example to show homework as text, file and video rows. It should be reachable from anywhere.

Right now showList is an instance method on BaseFragment. It finds R.id.recycler_view and R.id.tvNotFound under the given root and toggles their visibility on the adapter's getItemCount. It then sets a LinearLayoutManager built from getActivity() and attaches the adapter. The only fragment state it uses is getActivity(), and that is also what ties it to a fragment. So I am moving it into CommonUtils as a static method and taking the context from root.getContext(). That avoids a null activity when a fragment is detached, and it lets non-fragment callers use it too. Keeping a delegating wrapper in BaseFragment would only leave two entry points.

With the method gone, BaseFragment no longer needs the LinearLayoutManager and RecyclerView imports. Every existing showList caller in the fragments has to switch to CommonUtils.showList, and I still need to find those callers. A test should check both states. With rows, recycler_view is visible and tvNotFound is gone, for example homework showing three rows with the right view holders. With no rows, tvNotFound is shown instead.